The series catalog offers no way to watch the lists a series home or browse screen needs. The screen cannot show recently added series, the current profile's favorite series, or the series the profile has started watching. It also cannot get the total number of series for a connection, or how many series each category holds. Channels need the same favorites, recent, total and per-category counts. All of these should update live as the catalog, favorites or watch history change, so that the screens stay current without manual reloads. The per-category counts can be a one-off lookup.

Today SeriesDaoImpl, the generated implementation of SeriesDao, covers category listing, inserts and resetFavorites. resetFavorites updates the per-row isFavorite flag through c0_2.y with a ProfileIdUpdateCallable. There is nothing that returns filtered or counted lists for a connection. I am adding the Room query methods to the SeriesDao interface: observeRecent, observeFavorites, observeWatched and observeCount as Flows, and getCategoryCounts as a suspend function returning CategoryCount rows. The implementation has to mirror each one. The Flows go through c0_2.v with the right observed table names, and the suspend query goes through c0_2.x, following the pattern ChannelDaoImpl gets at the same time.

There are no added or modified timestamps, so for "recent" I take the 400 highest seriesId values as the most recently added. That is an approximation, and the cap keeps the list bounded. Favorites come from a join on user_favorites with streamType 'series' and the given profileId, not from the isFavorite column, because favorites are per profile. This is why the Flow has to observe both series_items and user_favorites. Watched series are a subquery on watch_history with streamType 'series' and a non-null seriesId, so entries without a series link drop out. This Flow observes both series_items and watch_history. connectionId is bound twice there, once for the outer query and once for the subquery, which makes three arguments in total. The CatalogQueryCallable modes pick the row mapper: 2 maps series rows, 5 maps the count, 6 maps category counts. I still need to check that these line up with the channel mappings (0, 5, 6).

Tests should confirm the following. The recent list is capped at 400 rows, in descending id order. The favorites list shows only the given profile's 'series' entries. The watched list leaves out rows with a null seriesId and entries belonging to other profiles. The category counts leave out a null categoryId. The Flows emit again when user_favorites or watch_history change.